Several Robolectric test classes each carry their own copies of the same steps: building the launcher Intent, pausing the looper for a stretch of real time, starting an activity while keeping its controller, and logging in over SMS as a seed user. In StartTest these live as private helpers next to a direct Robolectric.buildActivity call. The copies drift apart, and every new test class has to write them again. The wanted outcome is that StartTest stops keeping its own versions and uses the shared test helper class, with every scenario checking exactly what it checks today.

StartTest keeps several private helpers. launcher() asks the package manager for the app's launch Intent. pause(millis) polls Stand.until until the wall clock passes an end time. login() opens SmsLoginActivity through newInstance, types "13800000001", taps get-code, waits for the countdown view, fills in the server's code, taps the login button, and returns the next started Intent. s4_mainScreen also builds MainActivity through Robolectric.buildActivity(...).setup() by hand, because it needs the controller to send new intents later. AccountTest and AccountSettingsTest repeat the same SMS steps and the same controller handling, so the steps live in three places.

Stand already describes itself as the tests' one helper, so these steps belong there. It is getting pause, launcher, a launch that returns the ActivityController (with open now a thin wrapper over it), and smsLogin. In StartTest I drop the private launcher and pause and call Stand.launcher() and Stand.pause() instead. login() becomes Stand.smsLogin("13800000001") followed by Stand.next(). It no longer touches instance state, so it can be static. The one manual buildActivity in s4 becomes Stand.launch(login()).

I could leave launcher() as a one-line private forwarder in StartTest, but that keeps a second name for the same thing. Calling Stand directly at every site is clearer. skipAd, home, homeLoaded and popups stay private. They describe start-up flows that only this class walks through.

There is one behaviour difference to check. Stand.launch idles the main looper after setup(), and the old inline buildActivity in s4 did not. s4 then clicks the tabs and sends intents, so an extra idle at the start should not change what it asserts. It is still worth running s4 to confirm the red-dot checks see the same state. Stand.pause takes a long while the old helper took an int, and the literal calls (1500, 1000) widen without trouble. The Stand.smsLogin body is outside what I am editing here. I need to check that it walks the same screen steps as the old login(): it should fill the server's real code and wait on the countdown before typing. AccountTest is also moving from server.smsCode to server.code, so whichever name Stand uses has to match the stub server.

After the change, StartTest's imports for EditText, SmsLoginActivity and Robolectric are unused and should go. ActivityController is still needed for the s4 variable type. The other test classes get the same edits in the same pass. AccountTest drops its own smsLogin and dialog plumbing, and AccountSettingsTest drops its launch helper.

No new test is needed, since this is a test-only refactor. The existing scenarios have to pass unchanged. s1 still sees the permission request and the Guide_Activity start, and s1 and the scenario that counts popups() still go through the pause. s2 and s3 still get the launch Intent through Stand. s4 still logs in as the seed designer, reaches the four tab fragments, and routes the push to tab index 2. If any of these changes outcome, the shared helper differs from the old private one.